The names of the unit stats in the code don't match what the stats mean. The rage gauge is stored and handled as "defense", and its cap is called "max health". Crit and dodge chances sit under "rage" and "energy". This misleads anyone reading the HUD, save code or tests. The names should say what each value really is.

In the map scene, two spots touch the rage gauge through misleading names. When stage is zero or below, the hero's HP and MP are restored and the gauge is reset with setDefense(0). The HUD's third bar is clipped to 53 * getDefense() / getMaxHealth() pixels wide. In Player2, getMaxHealth just returns the 1000-point rage cap held in maxHp2, and the setDefense override clamps to that cap. So "defense" really is rage, and the old "rage" field is the crit chance capped at 100. I'm renaming across the whole project rather than adding aliases next to the old names. Keeping aliases would leave the confusing names in use.

In this file, both call sites move to setRage, getRage and getMaxRage. The behaviour stays the same: the reset still goes to zero, and the bar width is worked out the same way. Other users need the same renames: the GameCanvas save/load, Monster.configure and the orb drop, the Player2 charging and skill checks, and the tests. The save layout must keep the same field order. HudTest should still see a half-full rage bar as 26 pixels, and RageTest should still check the 500 and 1000 thresholds.